The ongoing-call notification never shows the elapsed call time. The body always reads "Touch takes you back to the call" with nothing after it, and the debug log prints "null" for the time, whatever the caller passes. Users should see the current call time after that text, and the log should record it too.

Right now buildCallNotification takes a `time` parameter and never uses it. The log line concatenates a literal null cast to String, so it always prints "time: null". The body text appends `TextUtils.isEmpty(null) ? "" : " null"`. That condition is always true, so nothing is ever appended, and the real duration never reaches the BigTextStyle text. Either line could have been written against the parameter, but both were bound to a constant instead.

I'll use `time` in both places. The log shows the value as given. The body appends a space plus `time` only when `TextUtils.isEmpty(time)` is false, so a null or empty time still gives the plain sentence without a trailing space or the word "null". The rest of the builder, the channel and the intent stay as they are. I'm not changing the call sites, but I should check that callers pass a formatted duration and not something like a raw millisecond count. A test should build the notification with a sample time and with null/empty. It should assert that the first text ends with " " plus the time and that the others equal the base sentence.